Several presenter and view methods for goods categories and goods carry misspelled names: updatatype, delecttype and updatashop. They appear across the category screens, the goods add/modify screen and the AddSortOrUnitView callback interface. The misspellings make the code harder to search and read. The methods should be named properly everywhere they are declared, implemented, called and mentioned in comments, and behaviour should not change.

In this activity, edit mode (operation "2" with type 分类) calls presenter.updatatype with the field text and the "id" extra, which defaults to 0. The activity also implements an empty delecttype callback from AddSortOrUnitView. The only thing wrong is the spelling of the names. I'm renaming everything together: updatatype becomes updatetype and delecttype becomes deletetype, in the presenter, the interface, this activity and SelectSortActivity. I'm also renaming AddCommodityPresenter.updatashop to updateshop along with its caller. Keeping aliases under the old names is not worth it here, because every caller is in the project and a single rename keeps things consistent.

The interface method has to be renamed in the same step as every implementer, or the @Override annotations will fail to compile. Comments that mention the old names also need updating. Arguments, request fields (id compared with category_id) and callback routing all stay the same. A build that compiles is the main check. A test could confirm that updatetype still reports its result through view.inserttype and that deletetype reaches view.deletetype.